When I report a fault and take a photo with the camera, the photo is sometimes lost. This happens if the system recreates the reporting screen while the camera app is open. The photo should still be added to the report's image grid after I return from the camera.

The activity holds the target file for the camera capture in the `fileUri` field, which is a `File` despite its name. When the system destroys and recreates the activity while the camera app is in front, that field comes back null. `onActivityResult` then probably has nothing to point at, so the photo never reaches `selecteImgsView`. I'll persist the path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered to the new instance. Restoring in `onCreate` would also work, but I would have to thread the bundle into the existing setup. The paired save/restore overrides keep the fix self-contained. Both sides handle null, so a recreation with no camera request pending stores nothing and leaves the field null.

A Robolectric test should open the screen, tap the add-image slot, and choose the photograph source. It should then recreate the activity through the controller and answer the camera intent on the new instance. The check is that the grid holds exactly one image afterwards.